The story tests look for the player view in a dialog by matching class names as strings: whether the superclass is named "BasePlayerView", and whether the result is named "VideoView". A rename, or a deeper class hierarchy, would break these checks without the compiler noticing. The tests should refer to the player types directly, and the view-tree search should be shared rather than copied between test classes.

Today `findPlayer` in StoriesTest walks the dialog's decor view recursively. It returns the first view whose immediate superclass has the simple name "BasePlayerView". The test then compares `javaClass.simpleName` to "VideoView". This breaks in two ways. It ignores subclasses that sit more than one level below BasePlayerView, and a rename of either class compiles fine but fails only when the test runs. StoryScreenTest already has a generic `find(view, type)` that collects every instance of a class in the tree, view first. I'll move that helper into StoriesTestBase so both test classes can use it. StoryScreenTest then drops its private copy and its ViewGroup import, and the base class needs an import of View.

In StoriesTest I'll wait until `find(decorView, BasePlayerView::class.java)` is non-empty. Then I'll assert that the `single()` result `is VideoView`. Using `single()` rather than first-match also makes the test check that the dialog holds exactly one player, so a duplicate player would now fail it. Both imports point at app.peltedor.ui.player, so the compiler tracks these types from now on.